The generated Room implementation for the MyMediktor database is written against placeholder packages instead of the real androidx Room and SQLite APIs, so it cannot build alongside the rest of the app, which is moving to androidx. It also breaks at runtime: any registered RoomDatabase callback makes create, open and destructive-migration paths throw instead of notifying it. The implementation should work with the real Room runtime. It should deliver callbacks normally, validate the historical_activity_table schema correctly, and support Room's standard clearing of all tables, so the database can be opened and used reliably.

Right now MyMediktorDatabase_Impl builds its open helper from types like openhelper.SupportOpenHelper, room.DatabaseConfig, room.OpenCallback, room.ValidationResult, roomschema.ColumnInfo and sqlite.SupportSQLiteConfiguration. It also depends on helpers whose purpose is unclear, such as StringBuilderHelper.checkCallback and ListBuilders.disableForeignKeys. The surrounding code is moving to androidx: MyMediktorDatabase becomes a real abstract RoomDatabase with @Database at version 1, and HistoricalActivityDao becomes a real @Dao. This class has to extend that base and override its actual abstract methods, so every type here needs to map onto its androidx counterpart: RoomOpenHelper with RoomOpenHelper.Delegate, DatabaseConfiguration, TableInfo and TableInfo.Column, and SupportSQLiteOpenHelper.Configuration.

The most visible runtime fault is in dropAllTables, onCreate and onOpen. Each one gets an iterator over mCallbacks. If the iterator has an element, it calls checkCallback on it and then does throw null. With no callbacks nothing happens, but a single registered RoomDatabase.Callback crashes the open. I want each path to loop over all callbacks, cast each one to RoomDatabase.Callback, and call onDestructiveMigration, onCreate or onOpen with the database, in the same way Room's own generated code does.

Several call sites have their arguments in the wrong order for the real APIs. The old ValidationResult takes the message first and the boolean second, but RoomOpenHelper.ValidationResult takes the boolean first. A success is (true, null), and a failure is false plus the "Expected … Found …" text. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the value first and the parameter name second, so the context check needs to be swapped. The same swap is happening in InfoDialogUIState and ActivityItemData. The open-helper configuration switches from mutating fields on a configuration object to the SupportSQLiteOpenHelper.Configuration.builder(context) builder, calling name(...) and callback(...) on it. The factory field is sqliteOpenHelperFactory, not factory. The six column definitions stay as they are, with sessionId as primary-key position 1 and the rest at 0, and so do the empty index and foreign-key sets and the two identity hashes.

Some parts simply follow the RoomDatabase contract. getAutoMigrations has to return List<Migration> and take a map keyed by Class<? extends AutoMigrationSpec>. getRequiredAutoMigrationSpecs has to return that class set. Both remain empty, since version 1 has no auto-migrations. RoomDatabase also declares clearAllTables as abstract, so I'll implement it the way Room generates it. It asserts it is off the main thread and deletes from historical_activity_table inside a transaction. It then runs a full WAL checkpoint in finally, and runs VACUUM only when the connection isn't still in a transaction. For the pre-migrate hook, DBUtil.dropFtsSyncTriggers is the call Room's generated helper makes at that point, so I'll use it. The comment above it still talks about disabling foreign keys and needs rechecking against that call.

I could keep the hand-rolled helpers and just rename packages, but the throw-on-callback behaviour and the swapped argument orders show they don't match Room's contract. Mirroring Room's real generated shape is the only way the abstract base and the Dependencies wiring, which now uses androidx.room.Room, will line up. The Dependencies changes and the other data classes going to kotlin.jvm.internal.Intrinsics belong to the same migration. The remaining callers should still get a look.

Tests should pin down the following. Registering a RoomDatabase.Callback and opening a fresh database calls onCreate and then onOpen, without throwing. Schema validation passes for a table that matches the six columns. A table with a mismatched column produces a failed result whose message includes both the expected and the found shapes. clearAllTables empties historical_activity_table and refuses to run on the main thread.